The Slide_Chamber_05_Smart activity does not build. Its banner ad listener overrides methods with one-letter names (a, c, l, d, e), and its two input dialogs call AlertDialog.Builder through methods named a and b. None of these names exist on the public ad SDK or on the dialog builder. Because this one file fails to compile, the whole app fails, and so does any test run, including tests for unrelated screens. The screen should compile and behave as the code clearly intends: the same ad toasts, and the same non-cancelable OK/Cancel prompts.

Right now the banner setup in this activity attaches an anonymous AdListener whose overrides are named a, c, l, d and e. Each one shows a short toast: "S", " F", " C", " L" and " O". The two prompt-dialog methods inflate a view with an EditText and then call alertDialogBuilder.a(false), then b("OK", listener) chained with a("Cancel", listener), and finally a() to get the AlertDialog they show. These names are unclear, and they match nothing on AdListener or AlertDialog.Builder. The @Override annotations fail, the builder calls cannot be resolved, and so the module does not compile. The other screens and their Robolectric tests sit in the same module, so they are blocked as well.

The fix is to give each call its real API name, based on its signature and where it sits. For the builder this is straightforward. The boolean overload a(false) is setCancelable(false). The first two-argument call, carrying the "OK" label and the input-handling listener, is setPositiveButton. The chained "Cancel" call is setNegativeButton. The no-argument a() whose result is assigned to AlertDialog is create(). The listener is less certain, because the toast letters are the only clue. "S" closes, so onAdClosed. " F" goes with onAdLeftApplication, " C" with onAdClicked, " L" with onAdLoaded, and " O" with onAdOpened. I keep the toast texts and bodies exactly as they are. This is a pure rename, so runtime behaviour does not change.

One trap is that a is overloaded in the builder with three different meanings. I have to map it by its arguments, not by its name, or Cancel ends up wired to the wrong button. Both dialog methods use the same pattern, so I apply the same mapping in both places. Between the ad overrides there is one more override that I am not renaming. I still need to check that its name and signature exist on the SDK version in use. onAdLeftApplication in particular is present in some SDK versions and missing in others.

There is no logic here worth a dedicated test. The main thing to confirm is that the module compiles again and that the existing screen tests run. If I add anything, a Robolectric check that opens one of these prompts and asserts it is non-cancelable, with "OK" as the positive button and "Cancel" as the negative, would pin down the builder mapping.